In CloudSync's upload callback for menstruation records, the local names `queryBuilder` and `tempObject` are misleading. One holds a Where clause, not a builder, and the other says nothing about its role. Rename them so the existing-record check reads clearly, with behaviour unchanged.

After a MenstruationBean is saved to the cloud, the callback copies the returned objectId onto it and sets hasUpLoaded. It then builds a Where on MenstruationBean filtered by objectId and takes the first match. If a row exists it calls dao.update, otherwise dao.insert. The variable called `queryBuilder` is actually the result of `.where()`, so the name describes the wrong thing. `tempObject` hides the fact that it is the stored local row. Renaming them to `byObjectId` and `stored` says what each one holds.

This is a rename of two locals inside one try block, so nothing outside it needs to change. I'm keeping the cast, the eq("objectId", …) filter, queryForFirst and the update-or-insert branch exactly as they are. A test, if one is added, should only confirm that an existing objectId still leads to an update and a new one leads to an insert.